The test classes' Javadoc comments carry internal step codes such as "J46" and "J47" (and "J40–J45" in the learning tests). These labels mean nothing to someone reading the tests now. The comments should describe only what each test covers, with no leftover numbering, so the tests read clearly on their own.

In LecteurEtSujetsTest the class comment ends with "(J46, J47)". The comment on leLecteurPDF starts with "J46:" and the one on unSujetDExamenPublie starts with "J47:". These codes probably refer to an old plan of steps that nobody uses anymore. They give no information the method names and the rest of each description don't already give, and they suggest there is a reference to look up when there isn't. I'll delete only the prefixes and the parenthesised list, then capitalise the first word that remains so each sentence still reads properly. The wording describing each test stays as it is.

Renaming the tests or reorganising the comments would add risk and gain nothing. The same codes appear in ApprentissageTest, on the class comment and on several test methods, so they need the same treatment. Other test files may carry them too and are worth a search. Only comments change, so behaviour is untouched. Running the suite as it stands is enough to confirm the classes still compile.